Several cart behaviours go wrong once a row has more than one unit or an unusual state. Applying a discount to a multi-unit row without a price override makes the row worth a single unit. The cart's gross total adds unit prices and ignores quantities. Tapping plus on a returned line at -1 turns it into a sale of 1. Paying with a contact whose legal-person status is unknown should not fail. Load errors should be reported to the user, not swallowed. Totals, returns and fiscal checks must stay correct, and the fragment tests should cover these cases.

Today the discount callback in the fragment has a no-override branch that sets item.netRowValue to netUnitPrice alone. The existing discount test only ever uses a single unit, so it cannot catch this. I want that test to bump the row to two units with btPlus before any discount, and to check each step against doubled totals: 206.40 plain, 232.20 with the damaged-item 10%, 193.50 with the 25% manager discount, and 280.00 with the 140 price override. The dialog still shows the per-unit 96.75, which stays as it is.

One catch is that the engine recalculates asynchronously and would probably overwrite whatever the fragment writes locally. A final total alone would not prove that the fragment's own row value is right. The test locks services.data.db so the engine cannot answer, clicks apply, idles the main looper, and asserts netRowValue is 193.5, the value sent to the engine, before releasing the lock. I prefer this over a longer wait because it pins the intermediate value directly. The fix itself multiplies netUnitPrice by item.quantity. In ShoppingCart, grossValue gets the same treatment, unit value times quantity, and the model test gets a matching assertion.

For returns, the guard in onPlusButtonClick and its mirror in ProductContainer only block when quantity + 1 is strictly above 0. A -1 row tied to a ReturnProductMovementId passes through, and because -1 jumps to 1 it becomes a sale. Changing the bound to >= 0 covers -1 and still covers fractional returns such as -0.5. In the return test, after the total settles at -106.70, I expand the group, tap plus, and assert quantity is still -1 before continuing to payment.

For the fiscal-code path, the condition unboxes contactForTransaction.IsLegalPerson. A plain new Contact() probably leaves that null, and unboxing it would throw. I will compare with Boolean.TRUE.equals, which treats unknown as not a legal person so checkFiscalCode still runs. The test sets an empty Contact before the wrong fiscal code. Another IsLegalPerson check later in the fragment, in the missing-info alert, probably needs the same treatment, and I still need to look at it. Separately, the discount-cause error callback calls getString on the fragment, which may no longer be attached when the callback arrives, so I will use activity.getString there. The previously empty onError will show the error message as a long toast.